ScaleActivity is hard to read because many local variables and parameters have meaningless or misspelled names. Examples are j, abc, ss1, k and mx in the zoom label code, arg0 and p0 in listener callbacks, optmiza in the preview-size chooser, edito for preference editors, c for the rating dialog and meng for the audio manager. Anyone maintaining the camera preview, rating prompt, sound or rotation toggles has to decode these first. Please give them descriptive names so the code says what it handles. Behaviour must not change at all: same label formatting, same size selection, same stored preferences and dialogs.

The activity works, but its local names hide intent. In setText the zoom level arrives as j. It becomes a string abc, wrapped in ss1 with a 40-sized AbsoluteSizeSpan. The "x" character sits in k and mx with an 18-sized span. The method concatenates mx, a space and ss1 and puts the result into txt_scale. The preview-size helper collects its best match in optmiza. It first filters by ASPECT_TOLERANCE and by the size fitting within y and x, and falls back to the closest height if nothing qualifies. The rating, sound and rotation helpers use edito, c and meng for a SharedPreferences.Editor, a NoteDia and an AudioManager.

Nothing here is a bug. The need is readability, so this is a rename-only job and I keep every expression, literal and call order identical. For setText I pick zoom, number/numberText for the digits, and times/timesText for the multiplication sign. Those names say what each span is for, which matters because the two sizes are easy to swap. optmiza becomes optimalSize, edito becomes editor, c becomes dialog, meng becomes audioManager.

The callback parameters arg0 in onOrientationChanged and p0 in onPreviewFrame are worth a closer look. Renaming an overriding method's parameter is fine in Java; the signature is unchanged, so the @Override still binds. For the orientation listener I use orientation, the conventional name. For the preview callback I avoid camera, because the body already refers to the activity's camera field. A parameter with that name would shadow it and silently change which object the body touches. So I use cam. Likewise orientation must not collide with any field or local the body of onOrientationChanged uses; I need to check that body before settling on it.

The same shadowing concern applies to the other names. editor, dialog and audioManager are declared inside method-local scopes. If the class has fields with those names, the locals would shadow them only inside those methods. Those methods previously used the short names, so I still need to confirm that no other line in those bodies already refers to a field called editor, dialog, audioManager, number or optimalSize. In the second rating method, edito is declared but apparently unused in the visible part. I rename it to editor for consistency rather than removing it, since removal is a separate decision and I should first check the rest of that body.

I deliberately leave the string keys "RATER", "LAUNCHES" and "ROTATE" untouched. Those are persisted preference names, and changing them would reset users' stored state. The same goes for prefs, rot, rot_int, rated and volume, which are already readable enough. Helpers.rotate and txt_scale are shared across code I am not editing here, so they stay as they are. Everything remains internal to this file, so no other file needs edits.

For verification the build itself is the main check. It catches any reference I miss, because a leftover old name would no longer resolve. Beyond that, a test of setText should pin the label text to "x" followed by a space and the zoom number. The "x" should carry the 18 span and the digits the 40 span. A test of the size chooser should confirm that it returns the aspect-matching size with the nearest height, and the nearest-height fallback when none match. For the rotation toggle, calling it twice should flip the "ROTATE" preference 0→1→0 and set Helpers.rotate to 180 then 0.